In the voyage list, a voyage with no start or end time can show another voyage's times, because recycled rows keep their old text. Such rows should show those fields blank, so stale times are never shown against the wrong voyage.

In VoyageManagerAdapter, the row binding sets vh.startTime and vh.endTime only when voyageXWGuideInfoVo.getStartTime() or getEndTime() is non-null, formatting with "MM-dd HH:mm". The comment even says a null time leaves the view's text unchanged. Since the view holder is probably reused as the list scrolls, a row whose voyage lacks a time keeps whatever the previous occupant displayed. That is the stale data the user sees.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to say a null leaves the field cleared. I prefer an empty string to a placeholder like "--" because the ports already fall back to "" when empty, so this matches. Resetting both fields up front before the checks would also work, but explicit branches keep each field's handling together. A test should bind a row with times and then rebind the same holder with a voyage whose times are null, and expect both fields to be empty.